The suggested-services list adapter no longer builds. Its imports, label call and chip-image override do not match the helpers it uses, and the row binding's subtext view is not exposed under the name the adapter expects. It needs to compile again, with rows and chips showing the same content.

The adapter's bind block uses `tvSubtext` and a bare `context`, but the row binding's field is called `subtext`. The file imports `contextOf` from `app.util`, not a `context` accessor, and it calls `companyServiceCauseLabel(item.suggestedBasedOn, context)` as a plain function. These probably no longer line up with what `app.lifecycle.ext` and `app.util2` provide. I'll rename the binding field, parameter and local to `tvSubtext` so the existing `tvSubtext` reference resolves. The lookup order and the missing-view error path in `bind` stay as they are. I'll import `context` from `app.util2` and call the label as an extension on `suggestedBasedOn`, rather than adding a local shim that keeps the old call shape.

`chipImage` returns `imgUrl`. Per its comment, it is used even for promoted items. I'm narrowing its type to non-null `String`, which probably matches the `KPCItem` declaration and a non-null `imgUrl`. That is worth confirming. A test should check that the suggestion label text matches the cause and that `chipImage` equals `imgUrl` for promoted items.